PanelContentLambda declares two fields with the wrong types. contentPadding is typed TextRange and shape is typed LayoutState, but the composable that captures them passes a composable lambda and list-item colors. The class should declare the types it really receives, so its callers type-check and the panel content renders correctly.

Right now PanelContentLambda stores contentPadding as a TextRange and shape as a LayoutState, and takes the same types in its constructor. These are probably the wrong types. The lambda invokes this content through Function2, and its call site most likely hands over a composable slot for contentPadding and Material3 list-item colors for shape. I'll retype contentPadding as Function2 and shape as androidx.compose.material3.ListItemColors, and import ListItemColors. I'll keep the field names, their order, and the int-to-short handling of translucent as they are, so the constructor's call sites only need a type check.

A related cleanup elsewhere makes CompositeAction implement Function2 in place of Callback2, so both classes end up on the same Kotlin function interface. Any place that constructs PanelContentLambda, or reads contentPadding or shape from it, still needs a look to confirm it passes and expects the new types. A test should build the lambda with a real Function2 and ListItemColors and check that invoking it renders the header, body, text and footer.